VerticalCrossAxisAlignment compares its VerticalAlignment through a helper on a class with the opaque name ze0, and its header comment names that same class. The helper's class is getting a descriptive name across the project. This file should call it by that name so it keeps compiling and reads clearly.

Today equals in VerticalCrossAxisAlignment checks the class, casts, and then returns false when ze0.i(this.vertical, other.vertical) fails. The file comment also says equality is "under ze0.i". The class behind ze0 is being renamed project-wide to ButtonsAndArrangements. Its static helpers i, j, d and m are used by PictureInfo, ValueModifierElement, SwitchFunction, SliderAnimation and a test. Every caller has to follow the rename, so I update the call and the comment here in the same sweep. I keep i as the call rather than switching to Objects.equals. It is probably a null-tolerant equality, but this is a rename, not a behaviour change, and staying on the shared helper keeps every caller consistent.

Nothing about the comparison changes. hashCode still uses the VerticalAlignment's own hash, and equals still returns true once the vertical fields match. No new test is needed beyond compiling. The existing equals/hashCode tests, if any, should still show that two instances with equal alignments are equal and hash the same.